The coroutine helper that dispatches on a state number still refers to coroutine machinery through short, meaningless names. Examples are hy0, fb3, qy0, ty0, o8 and the j08.L launch helper, and their calls c() and I() say nothing. Anyone reading the "cancel the previous job, wait, then launch the next one" logic has to guess what each of these is. The file should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines types and calls, with behaviour unchanged, so reviewers can check the cancellation and launch semantics at a glance.

At present `CoroutineBody` switches on a state number. In state 0 it takes the job kept in `jobRef.l`, casts it to `fb3`, calls `c(o8())` and then `I()`, casts `context` to `qy0`, and starts a new job through `j08.L(scope, null, ty0.UNDISPATCHED, launchBlock, 1)`. The existing comments already say what this means: cancel the previous job and wait for it, then launch the new one and keep it so the next value can cancel it. So `fb3` is a `Job`, `c` is cancel with a `CancellationException`, `I` is `join`, `qy0` is `CoroutineScope`, `ty0.UNDISPATCHED` is `CoroutineStart.UNDISPATCHED`, and `j08.L` is the `launch` builder. Its trailing int is a mask that marks which arguments take their defaults. `hy0` in the secondary constructor and the else branch is the `CoroutineContext`.

I plan to replace each of these with the named API and not add wrappers around the opaque helpers. The plain `scope.launch(...)` is exactly what the call encodes. For the mask, 1 means only the context is defaulted, which matches passing `start = UNDISPATCHED`. Mask 3 in state 3 defaults both context and start, so that call becomes a plain `launch(block = ...)`. I have to read the mask correctly, or state 3 would start undispatched by mistake. Inside the `also`, cancel must still come before `join` to keep the ordering. The null-safe cast on `jobRef.l` has to stay too, because the first emission has no previous job.

Other names such as `wn5`, `uj2.N`, `c50.o0` and `g0` stay as they are, since I can't name them with the same confidence. The `CoroutineLambda` constructor this file calls is moving to `Continuation<Any?>` in its own file, and I still need to check that the types line up. A test should emit two values quickly and confirm the first launched job is cancelled and joined before the second starts undispatched. It should also confirm that state 3 still launches with the default start.